When I drag one element from the left list of the export dialog to the right list, the whole left list empties, not just the dragged item. A drag with nothing selected also isn't refused. Moving an item should remove only that item, and an empty selection should cancel the drag.

The drag source on analysisElementsList has two faults. In dragStart it checks getSelection().toString().length()==0. getSelection() returns an array, and an array's toString is never empty, so the drag is never denied. In dragFinished, on DND.DROP_MOVE, it calls removeAll(), which throws away every analysis element once one has been moved. The existing comment even records that behaviour. I'll test the selection with getSelectionCount()==0 instead. In dragFinished I'll remove only the item at getSelectionIndex(), since the dragged item is the selected one.

There is an edge case. If several items were selected, only the first selected index goes. I should check that the list is single-select, or that dragSetData also sends just one item. I also need to confirm the selection still holds when dragFinished runs. A test should drag one item and check that the left list loses exactly that entry and the right list gains it. It should also check that a drag with no selection is refused.